The pull-to-refresh check in the food list keeps its "can the list still scroll up" answer in a local called `result`, which says nothing about what it holds. The sibling fragments use other vague or misleading names for the same thing. The check should read clearly and match the other screens.

In `checkCanDoRefresh`, FoodFragment stores a boolean in `result`. Below SDK 14, it is true when the recycler has children and the first child's top sits above the top padding. Otherwise it comes from `foodrecycle.canScrollVertically(-1)`. The method returns false when that value is true, and returns `canRefresh` (always true) when it is false. So `result` really means "the list can still scroll up", and the name hides that. MovieFragment and MineCommentFragment hold the same value as `isRefreshTop` and `isCan`, and FoundFragment holds it as `b` on SDK 14 and above. I am renaming all of them to `canScrollUp` so the four handlers read alike.

This is a pure rename. I keep the ternary and `canRefresh` as they are rather than folding the return into a negation, so the behaviour and the existing comments stay untouched. Both branches, including the empty-list case that falls to false, keep their logic. There is no behaviour to pin down beyond checking that the code still compiles and a pull refreshes only at the top.